When I press Home or switch to another app during an exercise countdown, the timer keeps ticking in the background. When I come back, time has run off or the exercise has moved on. The countdown should stop while the screen is hidden and continue when I return.

Right now onPause only pauses the banner adView and then calls super.onPause(). A running TickCountdown is never cancelled, so it keeps firing while the activity sits in the background. The fix is to cancel the countdown in onPause when one exists, unless the user already paused it or the screen is on its way out (the interrupted and leaving flags). In those two cases the existing flows own the timer, and restarting it on resume would override the user's pause. I record that I stopped it in a restartOnResume field. onResume clears that field and calls startCountdown(), which probably picks up from remainingMillis. I still need to check that startCountdown resumes from the remaining time rather than a full 10000 ms.

I could restart in onResume whenever countdown is non-null, but the explicit field keeps the flag logic in one place. It also avoids restarting a countdown that a lifecycle-driven pause did not cancel. The same pattern goes into every exercise activity, and not all of them use the same flag names. M4_6Act uses pausedByUser, Dia08 uses navigating, Act01HMix uses finished, and Act10WEq uses isPaused and isExiting. A test should cover three cases: a background-and-return cycle resumes a running countdown, a user-paused countdown stays paused after resume, and a leaving activity never restarts.